The PIN dialog base class in the dialog package is called PinDialog2. The "2" suffix is unclear and makes no sense now that it is the only base class. Callers, including the PIN-modify flow in MKeyWithoutPinImpl, should use a plain PinDialog name with unchanged behaviour.

Today the abstract dialog base in com.renlelio.mshield.sof.dialog is PinDialog2. It declares the nested ResultCallback and FailureCallback types and has one constructor taking each kind of callback. Every PIN-prompting path refers to it by that name. modifyPIN in MKeyWithoutPinImpl passes a PinDialog2.FailureCallback to PinDialogManager.showTextDialog, and the signature, asymmetric, symmetric and PKCS7 wrappers pass PinDialog2.ResultCallback to showKeyboardDialog. I'm renaming the class itself rather than adding an alias subclass or a second name next to it. A second name would keep the confusing suffix alive and split the callback types across two names.

Because the callbacks are nested, the rename reaches every import and anonymous class. It also changes the static resultCallback and failureCallback fields, the show methods and the getters in PinDialogManager. The subclasses that extend the base probably need updating too, and I still need to check them. The class file moves to match the new name. Nothing changes at runtime, so the build compiling is the main check. A test could show the text dialog through modifyPIN and confirm that onFailure still receives the new and old PINs.